Fallback to the secondary ad config only works for the first request of each ad type. After that, later interstitial, splash, reward video or banner requests never retry on failure and forward the error at once. Overlapping requests can also disturb each other's retry state. Every request should get its own single fallback attempt.

Right now Interstitial holds `currentTimeIndex` as a field on the singleton. It starts at 1 and becomes 2 once the fallback config is in use. Nothing resets it to 1, so after one request has fallen back, every later request starts at 2 and gets no retry. Two requests in flight at the same time also share the one counter. The retry passes `mInterstitialListener`, and that field may already hold a newer request's wrapper. The test application hides the bug by resetting the field through reflection.

I'll move the counter into the anonymous listener that each request creates, so every request counts its own tries. The retry passes `this` and no longer reads the shared field. That beats resetting the field at the start of each request, because resetting still breaks when requests overlap. I need the same fix in Splash, RewardVideo and Banner. In Banner the retry goes through a Runnable posted with `runOnUiThread`, so I have to capture the wrapper before posting. The reflection reset in the test application then has to go. A test should make two banner requests at once and check that each listener gets exactly one `onLoaded`.